On the moon phases screen, scrolling quickly can leave a row showing moon details that belong to a different day, because a recycled row can be updated late by work started for its previous day. Rows should only ever show their own day's details. The screen should also release its checkout helper when it closes, so it is not held after the activity is destroyed.

Right now every bind in MoonPhasesAdapter starts a new coroutine in the adapter's IO scope that calls updateMoonDetails with the holder, and nothing ever cancels it. A RecyclerView reuses holders, so one holder can be bound for one position and then rebound for another before the first lookup finishes. Both jobs then race, and whichever finishes last decides what the row shows, which can be the wrong day. I'll keep a map from ViewHolder to its Job, cancel the previous job for that holder before launching the new one, and store the new job. This keeps each holder tied to only its latest request. Keying by holder keeps the map small, since only a limited number of holders exist.

Cancellation is cooperative, so I still need to check that updateMoonDetails reaches a suspension or cancellation check before it writes to the views. Otherwise a job that is already running could still write stale data. Separately, the activity never stops checkout. I'll add onDestroy to call checkout?.stop() before super.onDestroy(). A test should rebind one holder to two positions in quick succession and check that only the second position's details end up in the row.